When an admin searches the common statistics list by department or user name and then clears the search box, the next request on the same API instance still carries the old dept_name and user_name. The list stays filtered by the earlier search. A cleared search should send no name filter, so the full list comes back.

HttpApiImpl keeps one public HashMap, request, that every call on the instance reuses. Each method only adds or overwrites keys. In GetAdminCommonStatisticsList, dept_name and user_name are put only when deptName or userName is non-empty. An empty value leaves the key alone, so a name from an earlier search stays in the map and is sent again. The comments above those checks even describe this leftover. The cause is the shared map, not the server.

I could rebuild the body per call or clear the whole map, but other methods and callers probably rely on keys persisting, and the field comment invites callers to add keys before a call. So I keep the change narrow: in the empty branch, remove the matching key. Each name is handled on its own, so clearing one while the other is set works. I also update the per-branch comments and the field's doc comment, which currently says nothing ever removes keys. The test should use one HttpApiImpl, call the method with a name ("综合") and then with empty strings, and assert that the last admin/userPassScore body has neither dept_name nor user_name.